When the auth endpoints answer with something other than the API's JSON, such as an HTML error page or an empty 204, login and sign-up currently break. The user should see the usual error alerts instead, and tests should be able to reproduce that kind of broken server.

The test base class, AppTest, starts a local host in startHost and resets it, and everything it serves is well-formed API JSON. So no test can make /api/v1/auth/login return a 500 with an HTML page, or make /api/v1/auth/user return an empty 204. LoginActivity and RegistrationActivity pass error bodies straight to JSONObject, which probably throws on such input, and the registration success path calls result.get("message").asString with no null check. I'm fixing those to fall back to an empty JSONObject and a null-safe message read. Tests need a way to exercise those paths.

I'll add a helper that registers a context on server.http for a given path. It answers with the given status and raw body. An empty body is sent with length -1, because the server treats -1 as "no body", which is what a 204 needs. The paths are tracked in a list, and an @After hook removes those contexts so nothing leaks into the next test. Tests can also call the hook partway through to swap in a different broken answer. The tests should pin down the login alert on HTML, the "Could not return user" alert on an empty user body, the generic sign-up text on HTML, and that a 201 "{}" leaves the registration screen open.